The callbacks and listeners behind the QinZi details screen are hard to read. Their HttpCallback methods take parameters named i, s, obj and j. The activity fields carry misleading names: the Bundle holding the venue's latitude and longitude is called argsBundle, and the login SharedPreferences is called loadingHelper. Someone reading the route-planning or comment-login flow cannot tell what these values hold. I want names that say what each value is, with no change in behaviour, so the code is easier to maintain and review.

Today QinZiDetailsLoadCallback implements onSuccess, onStart, onFailure and onCancelled with opaque parameters (i, s, obj, j). On success it casts obj to NewQinZiDetailsEntity, prints each QinZin in a loop variable named de, and takes the first entry as qinZiInfo. It then fills a field called argsBundle with "lat" and "lng" from that entry. The real issue is naming. argsBundle only ever carries the coordinates used for route planning, and the first parameter is the request code, the second the message and the third the parsed result. DaoCiYiYouLoadCallback already uses requestCode and message, so I'll match that convention and use result for the object everywhere.

This is a pure rename. I'm not changing logic, and details.get(0) is left exactly as it is. The activity field becomes locationBundle and loadingHelper becomes userPrefs, which means every reader has to move in step. That covers QinZiDetailsRoutePlanClickListener, QinZiDetailsCommentClickListener and the other callbacks, QinZiDetailsCommentsCallback and QinZiDetailsContentCallback, which get the same parameter renames. While I'm in the activity, the click listener for R.id.daoci_yiyou is renamed to QinZiDetailsDaoCiYiYouClickListener to match its view id. That class rename probably touches its own file too. Because these are package-private fields, the compiler will flag any reference I miss. I still need to grep for string or reflective uses, though I expect none.

RoutePlanTest reads details.argsBundle directly, both to wait for the load and to check that the route's last point matches the stored lat/lng. It has to switch to locationBundle. Those assertions then confirm that the coordinates still reach RoutePlanActivity unchanged.